The map link on the Samsat office detail screen should start directions from the user's current position. Right now the detail screen never looks up the device location itself, so opening it directly leaves the link without a usable starting point. The office list already gets the user's location. The detail screen should do the same whenever it is opened, so the directions link is always complete.

DetailSamsatContent takes an InfoSamsat and a BantuanViewModel from koinViewModel(), then draws a header and the office details, including a map link. Nothing in this composable asks for the device location. Whatever location the map link uses has to already be on the model, and the model probably only gets it if the office list screen ran its lookup first. Reaching the detail screen another way, or with a fresh model instance, leaves no origin for the route. The office list already does this lookup, so I'll use the same approach here. I'll add a LaunchedEffect(Unit) that calls Geolocator.mobile().current() and passes the data to model.setCurrentLocation when the result is GeolocatorResult.Success.

Keying the effect on Unit means the lookup runs once when the screen enters composition, not on every recomposition. Any non-success result, such as permission denied or location unavailable, is ignored. In that case the model keeps whatever it had before, and I should check that the link-building code handles a missing location. I still need to confirm that setCurrentLocation exists on BantuanViewModel with this signature; if not, it has to be added. A test should check that a successful lookup updates the model's location and that a failed lookup leaves it unchanged.